When scanning for Bluetooth devices, a device that the discovery process reports more than once appears several times in the list of newly found devices. That clutters the list and confuses users choosing a printer or peer. Each discovered device should appear only once.

Today the broadcast receiver in BluetoothDeviceList takes the BluetoothDevice from the found-device intent. It skips devices that are already bonded, because those sit in the paired list, and it skips devices with an empty name. Every other report gets a new ScanResultModel added to mNewDevicesArrayAdapter. Nothing checks for repeats, and discovery often reports the same device several times, so duplicates build up.

The fix is to check the adapter's current entries from getList() before adding and skip the device if any ScanResultModel already has the same MAC. The MAC is the right key because it is stable, while the name can be missing or shared by several devices. I probably need to confirm that getList() returns only ScanResultModel items, since each item is cast. A linear scan is fine because a scan list stays small. A keyed set would need extra state that has to be cleared in step with the adapter, so I avoid it. A test should deliver the same device twice and expect one entry, and should check that two devices with the same name but different addresses both appear.